The tag adapter for TagFlowLayout carries a multi-select mode, a way to rebuild tags after the data changes, and a back-reference to the layout it is attached to. Only single selection is actually wanted: tapping a tag selects it alone, and tapping the selected tag again keeps it selected and reports it once more. Please cut the adapter down to that behaviour and drop the unused multi-select and data-refresh support. The smaller surface is easier to reason about and cannot drift into a half-supported mode.

Right now `onTagClicked` branches on `maxSelectCount`. When it is 1, it clears `selectedPositions` and adds the clicked position. Otherwise it toggles the position, and when a positive limit is reached it evicts the oldest entry with `remove(0)`. The boxing into `Integer` exists only so that `contains` and `remove(Object)` act on values and not on indices. `setMaxSelectCount` is the only way out of single-select. `notifyDataChanged` clears `tagViews`, trims selections that are now out of range and calls `flowLayout.refreshViews()` through the reference that `attach` stores. All of this is more machinery than the single-select contract needs.

I'm reducing the click path to clearing and adding the position, then `updateSelectedState` and the listener callback as before. Re-clicking the selected tag still fires `onSelected`, which the class comment already promises. I'm removing `maxSelectCount`, `setMaxSelectCount`, `notifyDataChanged`, `attach` and the `flowLayout` field, and updating the class Javadoc to describe only single selection. I could keep the field and just hard-code it to 1, but that leaves dead branches that invite misuse. The boxing also goes away, because `add(position)` autoboxes without any ambiguity. `selectedPositions` stays a list, which avoids touching `getSelectedItems` and the code that restores a preset selection.

Other files need attention. TagFlowLayout probably calls `adapter.attach(this)`, and its `refreshViews` may now have no caller. Any screen that calls `setMaxSelectCount` or `notifyDataChanged` will stop compiling and has to be adjusted. A test should pin down a few things. Clicking tag A and then tag B leaves only B selected. Clicking A twice leaves A selected and invokes the listener both times. The listener always receives a single item.